The recycler-based fragments reach their inflated root view through a field called `layout_2`, while the older list fragments use `layout`. The recycler fragments should use the same root-view name, so the comment screen and its sibling fragments behave as before.

In `CommentRecyclerFragment`, `afterInitView` finds the `FloatingActionButton` under `layout_2`, attaches it to `recyclerView` and gives it a `NewCommentOnClickListener`. `createProgressEmptyResultLayout` builds a `CommentEmptyResultLayout` on `layout_2` with a null refresh listener, so the empty view offers no refresh action. The list fragments already use `layout` for the same purpose. Having two names for one concept makes the base classes harder to follow, so I am consolidating on `layout`. Here that means pointing both lookups at `layout` and leaving everything else as it is.

This depends on the base recycler fragment exposing `layout` as the inflated root. I still need to check that, and that `layout_2` is dropped there rather than left as a stale duplicate. Every subclass that touches the root has to switch too: the settings, weekly, search-result and source-article fragments. Unlike `SourceArticleRecyclerFragment`, this fragment does not null-check the fab, so it will crash if `layout` is not the view that actually contains `R.id.fab`. A test should confirm that the fab is found and attached, and that the empty layout is built on the same root.